The player engine API still refers to queue items by the type name MediaItem2 across registration, data-source and interceptor signatures. That name is confusing for callers. The API should consistently use the plain MediaItem name so that implementers and callers see one coherent item type.

PlayerCallbackRegistry imports MediaItem2 from the queue package. Its addModelCallback takes a ModelConverter<MediaItem2, PlayerModel>, and its class comment says that model callbacks turn a MediaItem2 into a PlayerModel. The same type runs through several other places: PlayerEngine's data-source getters and setCurrentDataSource, PlayerModelAdapter, InterceptorDispatcher.interceptItemSource and SetCurrentItemAction. Renaming it in only one place would break compilation, so every signature and import has to move to MediaItem together.

This is purely a rename. It does not change behaviour, and I am not touching logic. The engine-level PlayerEngine also imports ModelCallback where the registry uses ModelConverter, so I am aligning that import too; otherwise its addModelCallback override would not match. Some parameter names stay mediaItem2. They are harmless, and I am leaving them to keep this step small. Other implementers of PlayerInterceptor and QueueListener probably need the same update, and I still need to check them. The project compiling cleanly, with existing model-callback tests still passing, is the check that matters.